On the order commit screen, the quantity stepper and the delivery-time picker get out of step with what the user has chosen. Tapping "+" at the maximum or "−" at the minimum leaves the displayed quantity capped, but the internal count can still move past the limit. After returning to the screen from elsewhere, the quantity-dependent parts of the view are not refreshed. Reopening the time picker always jumps back to the first slot instead of the one already selected. The shown quantity, totals and selected time should always match the user's choice.

Today the add handler increments `num` unconditionally and only caps the text it writes, `num > maxNum ? maxNum : num`. The subtract handler does the same against `goodsDetail.getNumLimitMin()`. The comments rely on the text watcher parsing the capped text back into `num`. That only works once the watcher is attached, so for a while `num` can sit outside the limits the screen shows. Clamping only the display treats the symptom. I'd rather change `num` only when it is strictly below `maxNum` or strictly above the minimum, and then write `num` as it is. That way the variable and the text agree whether or not the watcher has run, and the watcher has nothing to correct.

In `onResume`, `initData()` runs every time to reload user info and the saved address, but nothing recomputes the quantity-dependent view afterwards. I'll call `updateViewByNum()` after it. I'll guard that call with `maxNum > 0`, because before the goods detail has loaded `maxNum` is probably still zero and updating would show meaningless values or touch data that is not there yet.

The time picker builds its wheel and calls `updateTimeText()` before any item is chosen. It then ends with `setCurrentItem(0)`, which throws away the previous selection on every open. I'll set the wheel to `position` before `updateTimeText()`, so the text reflects the right slot, and keep the later call using `position` instead of 0. I still need to check that `position` stays within the adapter's range when the slot list changes. Tests should cover three things: repeated "+" at the max followed by one "−" lowers the display by exactly one, the mirror case at the minimum, and reopening the picker shows the previously chosen slot.